When location is turned off, geofence errors are turned into a readable message and then thrown away, so nothing ever records why geofencing stopped working. Errors from the transition service and from geofence registration should appear in the log. They should still not reach JavaScript listeners.

Today, when `onHandleWork` in the job service sees a `GeofencingEvent` with an error, it calls `GeofenceErrorMessages.getErrorString` and discards the result. The plugin's `onComplete` failure branch does the same with `task.getException()`. I want to keep errored events away from listeners and pass each resolved string to `Log.e` under the class's `TAG`. This needs no new channel to JavaScript, and the friendly message is already computed. I still need to confirm that the two `TAG` values are "GeofenceTransitionsIS" and "GeofenceNotification", because the test asserts on those tags.

I am renaming the existing test to match the new behaviour. With the GPS provider disabled, it should still show that the listener hears nothing. It should also check that the first log entry under each tag equals `R.string.geofence_not_available`. Running the job covers the service path. Adding a second place, "work", probably re-registers the geofences, and that registration fails with location off, so the test exercises the plugin's failure branch too. Alongside this, the plugin saves the list before registering, so entries survive a restart even when registration can't run.